The region-load routine in GameLoader is hard to follow because the client fields it uses have names that do not match what they hold. The flag that picks between a plain region list and a bit-packed chunk grid is called `loggedIn`. The packet's total length is called `entryBytes`. The archive used to look up map and landscape group ids is called `filterCallback`. The per-plane 13×13 chunk grid is called `tileDescs`. Please have this code refer to the main client class and its fields by names that describe their real roles, with no change in behaviour.

loadMapRegions stores its boolean argument into a static on GameClient and then branches on that stored value. When it is false, the routine reads a short and a byte, then derives an entry count from `GameClient.entryBytes` and the buffer offset, divided by 16. It fills `ObjectDef.sharedScratch` with four ints per entry and reads three more shorts. It then builds parallel tables whose "m" and "l" ids come from `GameClient.filterCallback.lookupId`. When it is true, it reads two shorts and switches to bit access. It fills `GameClient.tileDescs[plane][x][y]` with a 26-bit value or -1 for each of the 4×13×13 cells, realigns to a byte, and runs the same entry-count and table logic over the present cells.

The logic is fine. The names are the problem. The stored flag does not track whether anyone is logged in. It selects the instanced, chunk-grid layout, so I am calling it `dynamicRegion`. `entryBytes` feeds the remaining-bytes calculation, which means it is the length of the current packet, so it becomes `packetLength`. The thing `lookupId` is called on resolves names like "m50_50" to group ids, which makes it the map archive, not a filter callback: `mapArchive`. `tileDescs` holds packed chunk references for an instanced area, so it becomes `instanceChunks`. The owning class is renamed to `client` at the same time. That is why every `GameClient.` prefix in this file becomes `client.`, including `packetBuffer` and the doc comment that mentions it.

I could have added comments on the existing fields and left the names alone. The reader of this method would still see `loggedIn` gating a packet-layout branch, though, and every other use site would keep the wrong name. A rename fixes the meaning everywhere at once. The same sweep is already going through other code: the connection-info field read when building the host string becomes `client.dnsRequest`, and the string codec calls in PacketBuffer move to CP1252-named helpers. The declarations on the client class and every other reference to these four fields have to be renamed together. Otherwise the project will not compile, which is a useful check that nothing was missed. I still need to look at the remaining references across the project.

The changes here have to be purely textual. The read order matters, because each read shifts every later one, so none may move. The multipliers in the entry-count expressions (-531960289 on the length, 842725347 on the offset) must stay paired with the same operands. The `(byte)` and int guard arguments on each buffer call stay as they are. The `guard >= 933838643` checks stay as they are. The -1 sentinel for absent cells stays, because the second pass compares against it. The flag is still assigned before the branch, so it remains set even if a later read throws, and the doc comment keeps saying so.

A few spots are easy to get wrong. Both branches compute `entryCount`, and the two expressions write the operands in different orders. I rename inside each expression without reordering it. Both lookup pairs, in the region loop and in the chunk loop, must switch to `mapArchive`. The chunk grid is written in the first pass and read in the second, so both sides must use `instanceChunks`, or one of them would point at a field that no longer exists.

Since behaviour should not change, a test should pin down the outputs for both branches. For a hand-built non-dynamic packet, it checks that `SceneRenderer2.scratchTable`, `LoginChecker.indexTable` and `SettingsStore.workBuffer` hold the expected region ids and looked-up ids, with unused slots left at 0. For a dynamic packet, it checks that absent cells come out as -1 in `instanceChunks`, that present cells produce the expected entries, and that `client.dynamicRegion` is set to the argument even when a read fails partway through.